The Robolectric UI tests drive the app by calling performClick, performLongClick, clickMenuItem and performItemClick directly on views. These calls fire listeners even on views a user could not reach, such as hidden, disabled or detached ones. A test can then pass while the real screen would fail. The tests should act the way a user does, so that a green run means the control can really be tapped.

In SocialActivityTest, the drawer opens the follow-us screen. The test then calls performClick on follow_whatsapp, on the QR dialog's positive button, and on follow_facebook_icon, and checks the "ssaa" log and the started ACTION_VIEW intent. A raw performClick skips any check that the view is shown, enabled or clickable. Several other suites do the same through performLongClick on note rows, shadowOf(activity).clickMenuItem, and shadowOf(listView).performItemClick. Each one quietly bypasses what a user would meet. I want one place to hold that rule, so the rule is consistent and easy to tighten. So I route every interaction through a shared helper in the testing package, next to the existing Idle: Tap.on for clicks, Tap.hold for long presses, Tap.item for list entries, and Tap.menuEntry for options-menu items. Adding a visibility assertion before each performClick in every test would spread the same logic around and let it drift.

In this file only the three clicks change. The looper idling, the dialog lookups and the assertions stay as they are. Tap.on probably has to cope with dialog buttons, which live in the dialog window rather than in the activity's view tree. It must still dispatch the click synchronously, so that getNextStartedActivity sees the Facebook intent right after the tap. The other test suites switch to the helper the same way. What the suites pin down is unchanged, and they should still pass once the taps honour what a user can reach.